CalendarDayAdapter and the other list adapters declare their bind and create overrides with the opaque holder type j1_2. This makes the signatures hard to read and to match against the RecyclerView API. The overrides should use RecyclerView.ViewHolder so the adapters are consistent and clear to maintain.

Right now CalendarDayAdapter extends h0_2 and overrides c(j1_2, int) to bind and d(ViewGroup) returning j1_2 to create. The name j1_2 is unclear, and readers have to trace it to learn that it is the view holder base. The bind body immediately casts the holder to CalendarDayViewHolder, so only the runtime type matters. I will swap the import to androidx.recyclerview.widget.RecyclerView and declare the parameter and return as RecyclerView.ViewHolder. I will not rename c and d, because they still have to match h0_2's abstract methods.

This only compiles and overrides correctly if h0_2 itself now declares those methods with RecyclerView.ViewHolder. That needs a look. Every other adapter extending h0_2 has to change the same way: ShiftCardAdapter, CloseAdapter, StaffAdapter, StaffPickerAdapter, CarryOverAdapter, OwnerAdapter, RevenueAdapter, CashTransactionAdapter and probably more. Behavior should not change. A build plus a smoke test that binds calendar days is enough to confirm it.